When a driver logs in while one of their metered orders is already in progress, the app does not pick that order back up. The current order is not restored, and the meter does not keep counting distance from GPS fixes. A driver who reinstalls the app or logs out and back in mid-ride should be able to continue the ride without losing distance. This needs to work and be covered by a test.

The existing meter tests begin with the driver already logged in and the order stored locally. They then check that status changes move through to the end, where "orderId" is cleared from SharePerfenceUtil. No test covers logging in while a ride is already running on the server. In that case the login flow probably has to ask the backend whether an active metered order exists. If one does, it should save its id under "orderId" so the orders tab and the location tracking resume it. I will check the login code path to confirm it does this, and add it where it is missing.

The test should drive the real LoginActivity rather than write the preference directly. It sets up a paid metered order and moves it to status 2 through updateTaximeterStatus. It grants fine location permission and enables the GPS provider. It then types the driver's mobile and password into et_mobile and et_pwd and clicks ll_login. It must check two things. First, "orderId" equals the order's id after login. Second, after opening the orders tab and feeding two GPS fixes one STEP apart, the server-side meter distance rises above 19,000. That second check shows the track really resumed, not just that the id was stored.